When a location fix fails, for example because of a network or key problem, or when the user denies the location permission, the caller never hears about it. Callers should get an error callback carrying the failure detail, so they can stop waiting and react.

Right now the AMap location listener only returns early when amapLocation is null. Any non-null result is stored as lastLocation and forwarded as a success, even when getErrorCode() is not LOCATION_SUCCESS, so the caller receives a bogus location. In the permission-denied path for requestCode 5, the user sees a Toast, but the callback is never told, so the caller probably waits forever. I want both paths to call callback.onError. For a failed fix I pass getErrorInfo(). For a denied permission I pass the permission string. Each call is guarded by a null check on callback, the same way the success path already checks it.

On a failed fix I also call stopLocating(), so the client does not keep retrying and firing a stream of errors. I also skip assigning lastLocation, so a failed result never replaces a good one. The dispatcher forwards onError to its listener, which may be null, so it needs a null guard too. Tests should cover three things: a non-success error code triggers onError once and stops locating, lastLocation keeps its previous value, and a denied permission on requestCode 5 reaches onError.